When the last guild admin is removed, the admin list empties as it should. But if a new admin is appointed afterwards while the 管理员 list is still open, the list stays empty and its count footer does not come back. Reopening the screen should not be needed. The open list should show the new admin and read 共1位管理员.

A nearby test shows that removing admins can bring the admin list down to no data rows. The open question is the reverse path. Once the last admin leaves, does an open list react to a later setGuildAdmin? I suspect the empty state is sticky somewhere: the footer is dropped or the adapter stops counting when the admin count hits zero, and nothing restores it when the count goes from zero back to one. I still need to find where that happens in the adapter or fragment.

The test should pin down the user-visible outcome on the same ListView instance, with no reopen. So I seed the guild, open set_assistant_manage, remove bob, then appoint carol. I assert the list count is two, meaning carol plus the footer. I also assert that total_number in the footer row reads 共1位管理员. Counting the footer catches the case where it is never re-added. Reading the text catches a stale count.